A conversation row that carries a joinable call has nowhere to report a tap on "join". The conversation screen cannot be asked to open the video call. We want the row's join request to reach the screen through the message view model, so users can enter an ongoing call straight from the conversation. The model must also build against the service locator as it now stands.

MessageSender takes its EventCache from ServiceLocator.eventCache() and calls ServiceLocator.appScriptsExecutor() as a function, both in its constructor defaults and where it runs the send script flow. The locator now offers eventHolder() and appScriptsExecutor as a property, so both call sites have to follow. EventCache is now a typealias for EventHolder, and the cache type itself stays put. I also bring in BaseViewModel from common. The ViewModelProvider import is aliased as ModelProvider; it is probably unused here, and I keep it only in case a factory needs it later.

For the call, the rows now carry isCallJoinable, which is set from the "last" value on the latest call start. The row needs a target to call into. I add a videoCallRequested LiveEvent<Unit> on the model and expose a small inner HomeActions class with joinCall(callId). Because it is an inner class, it can reach the event, though through it the adapter still holds the whole view model. joinCall ignores callId for now and just posts Unit, and the screen opens the conversation's call itself. LiveEvent posts through postValue, so a tap from any thread lands on the main thread. A plain LiveData would replay the value to a new observer after a config change, so I need to check that the screen treats each post as one request. A test should confirm that joinCall posts exactly one value to videoCallRequested. The adapter and screen wiring that observe the event still need a look.